The application component wires the database helper provider through raw Provider casts and hides the resulting unchecked warnings on the whole initialize method. That keeps the compiler from checking this wiring. I want it typed, and the database helper should still be one shared instance.

Today initialize builds the database helper provider with a double cast. DbHelper_Factory.create(provideContextProvider) is cast to a raw Provider and passed to DoubleCheck.provider, and the result is cast back to a raw Provider. It is then stored on the field held by ru_elvalia_remainder_data_local_db_Proxy, whose odd name is unclear to me. Those raw types force the method-wide @SuppressWarnings("unchecked"). That annotation also silences any other unchecked operation in initialize. DoubleCheck.provider is generic, so passing the typed factory directly should return a Provider of the same type. I still need to check the declared type of the proxy's dbHelperProvider field to be sure the assignment compiles without a cast.

I prefer dropping the casts and the annotation over narrowing the suppression. The casts buy nothing once the types line up. Keeping the suppression would only hide a future mismatch. Once it is gone, I need to check that no other assignment in initialize starts raising unchecked warnings. The DoubleCheck wrapping stays, so FavoritePostsModelHelper_Factory keeps receiving a single memoized DbHelper. Existing tests that store and read favourites should exercise this path. The new test for an empty favourites screen, which expects a visible pager and a hidden bottom panel, should pass too.